The language-change test for the profile screen calls the picker-opening method directly, so it never proves that a user can open the language picker by touching the profile's language row. It should simulate touching the row where it shows the language currently in use ("English").

Right now changedLanguageIsSavedAndItsStringsLoaded gets the home activity from openProfileTab and calls openLanguagePicker(null) on profile(home). That skips the view completely. If the row is never wired to a click listener, or the listener sits on some other element, the test still passes. So it says nothing about the real path the user takes from the profile to the picker. The test already imports AppSession, and AppSession.tap takes a root view and a text to touch. I'll tap profile(home).getView() on the text "English" and keep the rest of the test as it is: the next started activity, building the LanguagePickerActivity, and waiting for "Hindi" to appear.

One thing to watch is that "English" might match more than one view, or might not show up at all if the row renders the language some other way. I still need to check what tap does when it finds several matches. The tap also has to reach a view that actually handles clicks, whether that is the label or its clickable parent. Otherwise getNextStartedActivity returns null and the test fails while building the picker activity. I'll update the Javadoc to say the row is touched where it reads the language in use.